On the registration screen, the callbacks that report a network timeout or a server message show their toast in a way that never returns. After the toast appears, the thread that delivered the result is stuck for good. A second result arriving on that same thread can crash instead of showing its message. Connection timeouts, server messages, "该号码禁止注册！" and "用户已存在！" should all still show as toasts. The callback should then finish normally so later requests and their messages keep working. The login and feedback screens are getting the same fix.

Inside the `onRequestComplete` callbacks, each branch that shows a toast first calls `Looper.prepare()` on the delivering thread, then builds the `Toast`, then calls `Looper.loop()`. In the first request's status branch, the loop call sits after the status 200 handling that replaces the `flReg` fragment, so it runs on every path through that block. In the second request, the 403 and "user exists" branches each prepare a looper and share one `loop()` at the end. This has two problems. `loop()` never returns unless the looper quits, and nothing here quits it, so the callback thread is held forever. `prepare()` also throws if the thread already has a looper, which is likely when the HTTP utility hands results back on a reused thread.

My fix is to post each toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)` and drop both the prepare and loop calls. `PublishWriteFragment` posts through its own `outHandler`, but I don't believe this fragment has an equivalent. A main-looper handler is the plain choice, and it matches what `LoginByPassFrag`, `LoginByVerifyCodeFrg` and `MySetupAdviseFrag` are moving to. `msg` is assigned once, so the lambda can capture it. I still need to check that this file imports `android.os.Handler` and that the build accepts lambdas.

One behaviour change matters. Because `Looper.loop()` is gone, code after the toast that used to be unreachable now runs, including whatever follows the try/catch. The 200 branch still replaces the fragment on the callback thread. I'll leave that as it is, but it deserves a look. `getContext()` is now read when the runnable runs, not at the time of the callback.

A test should deliver two results in a row on the same background thread. It should confirm that neither call throws, that each callback returns, and that each toast is created on the main thread.